Java callers of the Kotlin trackEvent extensions on Activity and Fragment must always pass an event-params map, even if only null, because the Kotlin default argument is invisible to Java. Java code should be able to track an event with just the event.

Both trackEvent extensions take an optional eventParams map that defaults to null. The Activity one drops a null event and otherwise sends it to Google Analytics and Firebase. The Fragment one forwards to its activity and does nothing when the fragment is unattached. Kotlin default arguments only work for Kotlin callers. From Java, each extension compiles to a single static method that needs the receiver, the event and the map, so Java code has to pass null explicitly for the params.

Marking both functions with @JvmOverloads adds an overload without the map and keeps the full signature, so current callers still compile. I prefer this to writing separate no-params wrappers by hand. Behaviour stays the same: the short overload just passes null. A test should check that calling the short form from Java behaves like passing null params, including the null-event and unattached-fragment cases.